In the HUD's upgrades menu, the building list scrolls when the player drags it, but the rows do not properly follow the drag. Buildings low in the list, such as the diplomat, cannot be reached and tapped reliably. A drag can also register as a press on whatever row sits under the finger, which opens a purchase prompt the player never asked for. Dragging should bring lower buildings into view. Only rows inside the panel should show and take taps. A drag should never buy anything.

Today `onDragged` only clamps `scrollY` between zero and the list height minus `contentHeight()`. Nothing else touches the rows. `rebuild` resets `scrollY` when `keepScroll` is false and then lays the rows out, and it is unclear whether the layout accounts for the scroll. So I put the actual row movement in one place. I split the row construction out of `rebuild` into its own method, and `rebuild` then applies the current scroll as an offset. In `onDragged` I record the old `scrollY`, clamp, and shift the rows by the difference. That keeps a single source of truth, where the alternative would be re-laying every row on each drag event.

The shifting helper skips the first three children, which are the page tabs. It moves each row and sets `visible` only while the row sits below the tabs (the first child's y plus `rowHeight`) and its bottom stays within the panel's `y + height`. The comment on the helper says a hidden row doesn't take taps, but I still need to confirm that the tap dispatch actually skips invisible children. Because a drag starts as a press, `onDragged` also calls `clearPress()` so that releasing after the drag does not trigger the row under the finger.

The test needs a row that starts off-screen. I pick the diplomat, add its gating tech if one exists, and give the player enough gold. It should assert the row is invisible at first, drag until it appears, and check that no modal opened. Then it taps the row, confirms with ENTER, and advances days until the building finishes, because construction takes time.